When a filter popup opens for the first time with a specific data type, it first loads the default list and then the requested one. The default load can finish last and leave the wrong rows showing. A new popup should load only the requested type.

Today `initPopup` calls `buildContent()` before `setSelectId`. `FilterTabView` opens tabs in the same order. Building the content probably starts the first load using whatever `selectedId` holds, which is the default. Then `setSelectId` sees a different id and calls `refreshList()`, so a second request goes out. The two responses can arrive in either order. If the default one lands last, the popup shows the wrong list.

I'll set the id first and build afterwards, so the first load already uses the right type. In both call sites, `setSelectId` then runs before the content exists, and `refreshList()` would touch a `refreshLayout` that is not set up yet. So I'll guard that call with `::refreshLayout.isInitialized` and let the build's own load pick up the id. This is simpler than cancelling or ignoring stale responses.

An already-built popup still reloads on an id change. A null id or the same id still returns early. I still need to check that `buildContent` does nothing harmful when called again on a cached popup.

A test should pin down three things. A fresh popup opened with a non-default id makes exactly one load, for that id. Reopening with a different id reloads. Reopening with the same id does not reload.